Opening pairing from the Enter VIN screen still goes through the older pairing entry, which needs an activation flag, a skip-sending flag and four screen transition animations supplied by this screen. The wanted behaviour is to use the pairing module's own start entry: it receives the VIN, resumes a user's incomplete pairing, and controls how the pairing screen is presented.

Today `navigateToPairing` takes `userHasIncompletePairing` and `hasAnyPairing`, both defaulting to false. It calls `pririNoEntryPoints.openPairing` with the `Vin` object, maps `hasAnyPairing` to `isActivation` and `userHasIncompletePairing` to `skipSending`, and passes four `TransitionAnimations` values for open and pop. That couples this navigation class to pairing's internal flags and animations. Instead I call `startPairing(vin.value, continuePairing = isIncompletePairing)`. The entry point then gets the raw VIN string and only needs to know whether to resume. This also lets me remove the `animations.TransitionAnimations` import.

I rename the parameters to `isIncompletePairing` and `isOwner`, keeping both defaults at false. Every caller that uses the old named arguments has to be updated. `isOwner` is not forwarded to `startPairing`, so nothing maps to the old activation flag any more. I still need to check whether any caller relied on that activation path and whether ownership should be passed along. A test should verify that `startPairing` receives `vin.value`, that `continuePairing` follows `isIncompletePairing`, and that it is false when the parameter is left at its default.